In PersonFragment, the boolean parameter of loadUserInfo is named content, which says nothing about its effect. Readers have to find the Javadoc to learn that it controls whether the topic list reloads once the user info arrives. It should get a self-explanatory name, with no change in behaviour.

loadUserInfo builds the user-basic URL from the current user's id and issues a GET through getHttpUtil(). It passes its boolean straight into a new PersonInfoResponseListener along with the fragment. Per the Javadoc, true means the topic list is reloaded after the info arrives, and false means only personInfo is replaced. The name content hides that, so callers passing true or false are hard to read. Renaming the parameter to refreshTopics and updating the Javadoc to match makes the intent visible at the definition.

This is a local rename of a method parameter only. Call sites pass positional booleans, so they keep compiling, and the value still flows unchanged into PersonInfoResponseListener. That listener's own constructor parameter or field may carry a similarly vague name and probably deserves a look, but renaming it is separate work. No behaviour changes, so there is nothing new to test beyond existing coverage of both reload paths.